The advertisement rows in the life-service list break in two ways. When a row holder is recycled, a block left over from an earlier template can stay visible next to the block for the current template, or it stays visible alone when the template number is unknown. Also, advertisement data with too few entries for its template crashes the list. A template-1 ad with exactly one entry does this, as do null or short lists for templates 2, 3 and 4. Each ad row should show only the block that matches its template. Malformed ad data should show nothing instead of crashing.

In the adapter's bind logic for view type 5, the holder is cast to AdvertiseViewHolder and the item to Advertisement. A switch on getAdTemplate() then makes one of mAdvertise1Ll through mAdvertise4Ll VISIBLE and fills its images. Nothing ever sets a block back to GONE. Because RecyclerView reuses holders, a holder that once showed template 1 and is now bound to a template-3 ad shows both blocks. If it is bound to an unknown template, the old block is left showing.

The crashes come from the guards on the lists. Template 1 only skips a null or empty list, but it reads two images, so a one-entry list throws IndexOutOfBoundsException. Templates 2, 3 and 4 have no check at all. They read 3, 4 and 4 entries, so a null list throws a NullPointerException and a short list throws an index error. That data comes from the server, so I can't trust its shape.

For the visibility problem, I'll hide all four blocks at the start of every bind, before the switch. Then each case only has to turn its own block on. The other fix the code suggests is to have each case hide the other three blocks. That repeats itself four times, and it still leaves the unknown-template case unhandled unless I add a default branch. Resetting first covers unknown templates for free: they end up with no visible block. For the data problem, I'll give each case the same early break that template 1 already has, before setVisibility(VISIBLE). The thresholds match how many entries each case reads: fewer than 2 for template 1, fewer than 3 for template 2, fewer than 4 for templates 3 and 4. A bad ad then leaves every block hidden, because the reset already ran. I'm keeping the break-out style instead of showing a partial block, since a half-filled template would look broken.

Edge cases: a list longer than needed is fine, because only the leading entries are read. I'll also update the comments that describe the old behaviour so they match the new one. The click listeners and image controllers on the hidden blocks aren't cleared. That's probably harmless, since the views are GONE. I should still check that nothing else in the class relies on a block staying visible across binds.

A test should bind one holder first with a template-1 ad and then with a template-3 ad, and assert that only mAdvertise3Ll is VISIBLE. It should bind an unknown template and assert all four blocks are GONE. It should also bind template 1 with a single entry, and templates 2 to 4 with null and too-short lists, and assert there is no exception and no visible block.